The click dispatcher still looks up fragment views through `findFragmentViewById`. The other fragments (LoginFragment, HomeFragment, SettingFragment) now resolve their views through `findCachedView`. As a result, the injury detail date picker and the login password visibility toggle go through a different lookup path than the rest of the screen. The dispatcher should resolve those same views, by the same ViewIds, through the fragments' cached lookup. Both actions should behave exactly as they do now.

The dispatcher switches on `mode`. In case 2 it casts `target` to InjuryDetailFragment. It fetches `injury_detail_edt_parent_date` as a CustomEditText and passes it to `UiUtils.showDatePicker` along with the existing literal arguments. In case 3 it casts to LoginFragment. It reads the password DrawableEditText's `inputView.inputType`, flips between 129 (hidden) and 145 (visible), and swaps the toggle ImageButton between `ic_password_eye_off` and `ic_password_eye`. Every view fetch there goes through `findFragmentViewById`. LoginFragment itself already does its lookups with `findCachedView`, including the password field and the toggle button. The lookup method here should match that.

The fix is a straight substitution of `findCachedView` at each of those call sites. The casts, the 129/145 logic and the showDatePicker arguments stay the same. I am not folding the two lookups of the password field into one. That would change more than the rename, and it is harmless as is.

I still need to confirm that `findCachedView` is reachable from Kotlin on both InjuryDetailFragment and LoginFragment. I also need to check that its return type casts cleanly to CustomEditText, DrawableEditText and ImageButton. HomeFragment casts the result to nullable types, which suggests a nullable return. The non-null casts here would then throw if a view were missing, as the old lookups probably did too. I also need to check whether anything else still calls `findFragmentViewById`.

A test should tap the toggle twice and assert that inputType goes 129 → 145 → 129, with the icon matching at each step. Another should check that case 2 opens the picker bound to the parent date field.